The evaluation adapter's accessor names no longer say what they hold. "Remarks" is really the free-text note, and "answers" is really the list of chosen option ids. Callers should use clearer names. Submission must still send the same remarks and answer fields to the server.

Right now the confirm listener reads the note text through adapter.getRemarks() and puts it under "remarks" only when it is non-blank after trimming. It then always puts adapter.getAnswers() under "answer" before showing the loading dialog and calling NetApi.saveMotherInfantAnswer. The adapter is being renamed, so getRemarks becomes getNote and getAnswers becomes getSelectedIds. Every call site has to follow. That includes the two places that fill the adapter from a baby record, which now call setNote(data.getRemarks()).

I am keeping the request keys "remarks" and "answer" and the baby model's getRemarks as they are, because the server contract must not move. I am also keeping the blank-note check and the rule that answers are always sent. The adapter's other callers still need a look. A test should check that a note of only whitespace leaves "remarks" out, and that "answer" is always present with the selected ids.